The casino last-result lookup by match id lives outside ReportsViewModel and writes into its shared detail state stream. It should publish Loading and then a single result the same way the detail lookup does, so screens observing that stream see consistent states.

CasinoLastResultByMatchFetch first assigns Loading to viewModel._casinoLastResultDetailResponse through the value property. It then assigns the outcome of safeApiCall on casinoLastResultByMatchCall, passing "mid" as the only parameter. On a MutableLiveData, that Kotlin assignment already means setValue. So I am not changing behaviour. I am writing the update in the same explicit form as CasinoLastResultDetailFetch, which shares this stream and gets the same rewrite. I keep setValue and do not switch to postValue, because postValue can merge a quick Loading with the result, and then observers would miss the Loading state the view model promises.

setValue must run on the main thread. The caller probably runs this inside viewModelScope on Main, but I still need to check that. This only compiles if ReportsViewModel exposes repository, which is now public, and the backing fields, which are now internal. The comment about last-writer-wins between the two fetches still holds. A test should check that an observer sees Loading and then exactly one Success or Error, and that when both fetches run, the later response is the one that remains.